The list code refers to the BRV adapter's view-holder type by the unclear name d_2, and the adapter by f_2. A reader cannot tell what these casts or bindItem signatures expect. Every click handler and binder should name the real BindingAdapter view-holder type so the code reads and compiles consistently.

In FollowListClickHandler, invoke casts holderObject to com.drake.brv.d_2 in both the case 0 branch and the default branch. It then drops the int position and calls getClass on the holder. The same opaque d_2 appears across the project: the PagingItem.bindItem contract, MineMessageItemDelegate.bindItem and getBinding, MessageItemBinder, DispatchFunction, and the POI and message callbacks. MineMessageItemDelegate.addItemTypes also takes an f_2 adapter. The BRV library names these BindingAdapter and its nested BindingAdapter.BindingViewHolder, so I am switching to those names everywhere.

A local alias would keep d_2 alive, so I am not adding one. This has to happen in one sweep, because PagingItem.bindItem's parameter type changes and every implementer and caller has to match. The rename only changes types in the casts, imports and parameter signatures. The holder/position handling in each branch should behave as it does now. A build that compiles every adapter callback is the main check. A quick test could confirm that a BindingViewHolder passed through MessageItemBinder still reaches bindItem, and that a wrong type still throws ClassCastException.